The guide-page adapter loads its remote images through Coil using calls like `Coil.a`, `builder.c`, `builder.d` and `loader.a`. From those names you can't tell what each call does or that the placeholder and error images are set. Make the image loading in this adapter use Coil's named API. Each image should still load into the same view with the same fallbacks, so later changes are safe to make.

In two places the adapter builds a Coil request the same way. When `img2Url` is non-empty, it gets a loader, assigns the URL straight to the builder field `c`, calls `d(view)`, and for `play_image2` also calls `c(imgId2)` and `b(imgId2)`. It then builds with `a()` and enqueues with `loader.a(request)`. The `layout1` path does the same without the two image-id calls. The single letters hide intent. Judging by the arguments, `d` is the target, `c`/`b` are placeholder and error, and the `c` field is the data, but that is only probable, and I should check against the Coil version the project uses before renaming. Mapping them to `Coil.imageLoader`, `data`, `target`, `placeholder`, `error`, `build` and `enqueue` says the same thing in words.

Behaviour has to stay identical. The `isEmpty()` guards remain, and so do the comments saying that without a URL the local image set earlier stays, along with the non-null requirement. `layout1` still gets no placeholder or error, so I won't add any. Other files are moving off opaque helper names in the same way, and each needs its own check that the replacement symbols exist. A test should load both positions with and without URLs. With a URL, the request targets the right view, and for `play_image2` it carries `imgId2` as placeholder and error. With an empty URL, no request is made.